Several API-level checks in this image-picking permission code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 16. Readers have to know which Android releases those numbers mean, and lint and search tools cannot tie them to a named version. The checks should use the named Android version codes, with permission behaviour unchanged on every API level.

In InsertProduct, the method that requests image permissions starts with the storage-and-camera permission array. It switches to READ_MEDIA_IMAGES when SDK_INT is at least 33. Its gate then requires SDK_INT to be at least 16 and checks either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, again choosing by the same 33 threshold. If that permission is not granted, it calls requestPermission with the rationale string and REQUEST_STORAGE_READ_ACCESS_PERMISSION, then returns. The logic is correct; only the literals hide its meaning. I replace 33 with Build.VERSION_CODES.TIRAMISU and 16 with Build.VERSION_CODES.JELLY_BEAN.

These constants have the same values, so every comparison keeps its exact >= bound and behaviour does not change on any API level. I am not restructuring the code or merging the repeated TIRAMISU test into one variable, so the change stays purely cosmetic. The same swap belongs in the other activities that use literal SDK checks (AddAdvertiseService, CreateNewStory, CreateNewHighLight, Chat, AboutUseWebView, CustomerVerryfiy2). There is nothing new to test. A check on a device or emulator at API 33 or above and one below 33 should confirm that the same permissions are still requested.